Tapping a room in the recommend tab's game lists cannot open it yet. The room model carries no room id to enter with and no host id to record browsing under. A room also has no flag the lists can reset before opening it. Viewers need to enter rooms, locked ones included, from these lists.

LiveModel today holds the password marker, cover, distance, watch count and lbs. Its HostBean holds only avatar and username. The new game-list fragment has to call enterroom with the room's id, and it also passes that id to the password dialog for locked rooms. After a successful entry it records browsing under the host's id and hands the model to ViewerLiveActivity, which shows the host name next to the room id. None of these ids exist on the model. So I add avRoomId to LiveModel and uid to HostBean, as plain getters and setters that Gson fills by field name.

I also add an isShow boolean that the server never sends. The lists clear it before a room opens, and I say so in its comment. Its field name is isShow, so Gson would map a key "isShow", but the server has no such key, so it stays false unless set. Since the activity round-trips the model through Gson, a test should check that avRoomId and host uid survive that round trip. It should also check that a locked room ("1") routes its avRoomId through the password dialog.